ButtonDefaultView relies on a project-specific onClick helper and imports its binding from an odd package, x.ViewButtonDefaultBinding. Views across the app should attach clicks with the standard Android listener, and this view should use the binding generated under the app's own package, so nothing depends on the custom helper.

ButtonDefaultView currently imports ViewButtonDefaultBinding from x and uses x.onClick to attach the caller's lambda to binding.root. Its setOnClickListener(listener: () -> Unit) overloads View.setOnClickListener, but the click actually lands on binding.root, not on the view itself. A helper like it, spelled as onClick or setOnClick, shows up in FirstTimeDialog, ChosenWordsDialog, TrainingVariantsHolder, NewOnboardingFragment and DebugProgressFragment, and those files are moving to plain setOnClickListener. So this view follows suit. I call binding.root.setOnClickListener with a lambda that just invokes listener(), and I take the binding from com.daldano.databinding.

I'm not replacing the helper with another wrapper. The standard call is enough here, and it removes a dependency. One behaviour still needs a look: whatever the old onClick added, such as debounce or a click-sound check, probably goes away. The listener stays on binding.root, not on this view. A test should check that tapping the root calls the listener once per tap, and that the binding import compiles.